The live broadcast video grid (the tiles, one per participant uid) only accepts the older broadcast fragment as its host. The broadcast fragment that should now show the grid cannot create it. The grid should work with that fragment so the broadcast screen can display participant video again. Tile order, the per-uid view mapping and the click reporting should behave as before.

Today VideoGridRecyclerViewAdapter keeps its host as a BroadcastFragment field named context. Its constructor takes a BroadcastFragment plus a listener from ws.e2m.main.models. From the host it takes getActivity(), casts that to MainHome_Activity, and gets the layout inflater from the activity. The fragment that is meant to host the grid is BroadcastFragment1, so the parameter type is wrong for it. The listener side is already correct, because it already uses the models-package RecycleViewAdapterItemClickListener, which the other adapters are now moving to.

I could widen the parameter to a plain Fragment, since the constructor only calls getActivity(). But other parts of the adapter may call methods that only the concrete fragment has, so I need to check before widening. For now I'll just switch the import, the field and the constructor to BroadcastFragment1. The MainHome_Activity cast still assumes the host is attached to that activity. Every place that builds this adapter must pass BroadcastFragment1, so I need to check for any leftover BroadcastFragment callers. A test should build the adapter from the new fragment and confirm that mActivity and mInflater are set, and that a click still reaches the listener.